The generated activity class GlpropX5Activity_ casts `this` to OnViewChangedListener and HasViews on every call to the view-change notifier. Those casts do nothing and make the code noisy. I want the same listener registration and notifications, written without the casts, to match cleanup in sibling classes.

In GlpropX5Activity_, injectAndLoadExtras passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads passes `(HasViews) this` to viewNotifier.notifyViewChanged after calling super. The casts only compile and make sense if the class already implements both interfaces. Its declaration is cut off here, so I should check that it lists HasViews and OnViewChangedListener, as GlpropActivity_ does. If it does, the casts are redundant and I can drop them without changing overload resolution or runtime behaviour. The same cleanup is going through the sibling generated classes, both activities and fragments.

I am keeping everything else as it is: the registration order before injectExtras, and the super.setContentView call before each notification. The only risk is an overloaded notifyViewChanged or registerOnViewChangedListener where the cast picks the overload. That probably does not exist, but a compile check confirms it. No behavioural test changes. Existing view-binding tests should still pass once the project compiles cleanly.